Several names in the layout helper don't match what they hold, and that makes the code hard to follow. The method that fills the two per-fill-flag item caches is named as if it built a colour map. The placement method's parameters read like a drawer, a draw target and a left/top position, but they are the placement scope, the item being placed, and the box width and height. The composer flag argument of the remember method is a bare `i`. I want names that match what these values are, with no change in behaviour.

This class keeps two static maps, cacheWithFill and cacheWithoutFill. Each is filled by calling buildColorMap with the fill flag, and the comment above them calls them prebuilt items for every alignment. Nothing about colour is involved, so the method name sends a reader the wrong way. placeWithAlignment takes drawer, drawTarget, measurable, constraints, left, top and alignment. It reads the parent data's alignment, falling back to the alignment passed in. It then calls v1.y0_2.e with the first two arguments and an offset from boxAlignment.a. That offset is computed from a size built from drawTarget.a and drawTarget.b, a second size built from left and top, and the constraints.

The names are the problem. left and top are used as the second size, not as a position, so they are most likely the box width and height the item is aligned within. drawTarget supplies its own a and b as a size, so it is most likely the placeable being positioned. drawer is the receiver the placement call works on, so it is better called a scope. In rememberItem, `i` is the caller's change bitmask. The flags expression tests it against the masks 0xe, 6, 0x70 and 0x30, and calling it changed makes that intent clear.

I'm choosing plain renames over explanatory comments because comments would leave every use site still reading "left" and "top" where sizes are meant. Renaming the parameters and the local method touches nothing that is evaluated. The arithmetic, the mask comparisons, and the order of the composerImpl.g and composerImpl.h calls stay exactly as they are. The comment above the flags expression names the parameter, so I'll reword it to say "changed" and keep what it explains: bit 4 and bit 0x20 each force their flag on their own, and with zero both g(alignmentKey) and h(fill) decide.

The risky part is that buildColorMap is public static. Renaming it breaks any outside caller, so I still need to search the project for other references before renaming. Probably the only users are the two static initialisers here. Parameter renames can't break Java callers, since arguments are positional. The static fields keep their names, so anything reading cacheWithFill or cacheWithoutFill is unaffected.

Because behaviour must not move, tests should pin down the existing outcomes. The two cache maps must hold the same entries for fill true and false as before. placeWithAlignment must produce the same offset whether the parent data carries an alignment or not, with the placeable's size and the box size passed in the same order. rememberItem must still rebuild when the changed bits force either flag, when g or h reports a change, and when the slot is empty. It must return the remembered item otherwise.